The add-car scan screen drives its QR scanner view through short, meaningless method names and sets up its title bar with an older helper that other screens are moving away from. This makes the camera lifecycle hard to read and out of step with the rest of the app. The screen should use the scanner's clearly named calls and the shared toolbar setup, while behaving exactly as it does today.

Right now onCreate sets the title "添加车辆" through setupTitleBar with back enabled and an empty right text. The scanner view zbarview_car_info is controlled through calls whose names are unclear: e() in onDestroy, h(), g() and i() when a camera permission result is granted, h() and j() in startScanning, and k() in onStop. Judging by where each one sits, h starts the camera, g shows the scan rectangle, i starts spotting, j starts spotting and shows the rectangle together, k stops the camera, and e releases the view. I will switch each to the matching named method: startCamera, showScanRect, startSpot, startSpotAndShowRect, stopCamera and onDestroy. The order stays the same, and so do their places relative to super.onDestroy and super.onStop, so the lifecycle is unchanged. The denial branch and its toast also stay as they are.

For the title I will use setupToolbarWithRightText with the same arguments. Most of the other activities in this batch are moving to the same helper, so the screens stay consistent. I still need to check that an empty right text there looks the same as the old helper did, with no stray right-hand view. A manual check should confirm four things: the title and back button appear, scanning starts after permission is granted and on startScanning, the camera stops in onStop, and the view is released on destroy.